The restart wrapper for PackageRow uses unclear parameter names. The invoke parameters are p1 and p2, and the fourth captured flag is called contains, but PackageRow takes it as hasUpdate. Readers have to cross-check with the caller to see which flag goes where. Renaming them to say what they hold would make this and the sibling screen wrappers easier to follow.

PackageRowRestart captures every PackageRow argument and, when invoked with a Composer and an Int, calls PackageRow again with those values, always passing 1 as the int. The invoke parameters are named p1 and p2, and the fourth field is named contains. The caller in PresetDetailScreenContent passes hasUpdate into that slot and needs a comment to explain that the restart class calls it contains. That mismatch is the real cost. Someone reading the restart class alone could think it carries a membership check, not an update flag. I am renaming contains to hasUpdate, p1 to composer and p2 to changed. I am also updating the KDoc line that says p2 is replaced by 1.

This is a pure rename. The constructor order, the positional call into PackageRow and the forced 1 all stay as they are, so callers do not change. The same renaming applies to the other screen wrappers. PresetDetailScreenRestart's onSelect becomes onManagePackage. The caller comment in PresetDetailScreenContent gets simplified. Other construction sites should still be checked for named arguments that use the old names. A test only needs to confirm that the row still receives hasUpdate in the fourth position.